The favorites row in the menu loads its item image and applies its sold-out styling through helpers whose purpose is unclear from their names. Calls like `y(false)`, `h(...)`, `G_2(...)` and `O(...)` on the image request, and a `ColorResolver` for colors, make the view holder hard to read, review and maintain. The row should use the standard Glide request API and the usual AndroidX color lookup directly. The loader and image visibility on failure and success must stay as it is. The sold-out and available styling must also stay the same.

Right now the view holder builds its image request as `Glide.with(context).load(imageToLoad)` and then chains `y(false)`, `h(CacheStrategy.AUTOMATIC)`, `G_2(ImageOptions.defaultOptions())` and `O(...)` with an `ImageLoadListener<Drawable>`. The listener hides the shimmer `loader` in both callbacks. On failure it also hides `image`, and on success it shows `image`. Both callbacks return false. The callback signatures take a `GlideLoadError`, an `ImageTarget<Drawable>` and an `ImageDataSource`. Nothing in those names tells a reader which Glide behaviour they stand for. The sold-out block has the same problem: colors come from `ColorResolver.resolve(context, id)`.

I read the chain as the ordinary Glide calls:
- `y(false)` is `skipMemoryCache(false)`.
- `h(CacheStrategy.AUTOMATIC)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.
- `G_2(...)` is `apply(...)` with default options.
- `O(...)` is `listener(...)`.

The listener types map onto `RequestListener`, `GlideException`, `Target` and `DataSource`. `ColorResolver.resolve` behaves like `ContextCompat.getColor`. I'd rather switch to those names than add comments or wrap the unclear helpers in my own. A wrapper layer would keep the indirection, while the library names are what anyone who knows Glide already expects.

The part I'm least sure about is `ImageOptions.defaultOptions()`. Passing `new RequestOptions()` to `apply` is a no-op on the request, which I believe matches the current behaviour, but I still need to check what `defaultOptions()` returns. If it carried a placeholder or a transform, a bare `RequestOptions` would silently drop it. The listener overrides also need to match the Glide version in the build exactly, including the parameter types of `model` and `target`. A mismatch would make the override fail to compile rather than misbehave at runtime, which is the safer failure. Both callbacks should keep returning false so Glide carries on with its normal handling. The explicit GONE/VISIBLE toggles on `image` stay, so a reused row that failed earlier becomes visible again after a later successful load.

For colors, `ContextCompat.getColor(context, id)` keeps the same resource ids. Those are `R.color.soldout` and `R.color.disabled_tint` in the sold-out branch, and `company.tap.gosellapi.R.color.transparent` and `R.color.primary_tint` in the available branch, so the styling keeps the same ids. The `androidx.fragment.app.n_2.h("sold_out", "SOLD OUT", soldout)` call is unclear to me. I'm not touching it here, but it still needs a look on its own.

This cleanup doesn't stop at this class. The matching `_ViewBinding` class needs the same treatment: its `e3.ViewBindingUtils` lookups become ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and every view id and type stays as it is. Elsewhere, a Kotlin file imports `NavFinder` and `NavGraph` from unclear packages. Those should come from AndroidX Navigation, with `NavHostFragment` aliased as `NavFinder` so call sites don't change. The imports in this file also need reshuffling so nothing still points at the `e5`, `u5`, `v5`, `c5` or `b1` packages.

A test should pin down the observable row behaviour rather than the API names. After a failed load, the loader and image are both gone. After a successful load, the loader is gone and the image is visible, including on a recycled holder that failed before. For a sold-out item, the add-to-cart button is disabled with the disabled tint and the image has the sold-out filter. For an available item, the button is enabled with the primary tint and a transparent filter.